The works screen posts its manage-mode and delete events through an unclear helper, `c_2.b().e(...)`. Other screens post and subscribe through different entry points, so the senders and receivers are hard to match up, and it is hard to tell whether they all share one bus. The works screen should post its toggle, page-change and reset events, and its delete requests, through the same standard event bus the rest of the app uses. The event classes and the behaviour stay the same.

Right now `WorksFragment` posts `ChangeDeleteEvent(manageMode)` in three places: when the manage button toggles, when a tab page is selected, and when manage mode is reset. It posts `DeleteEvent()` when `ivDelete` is tapped. All of these go through `c_2.b().e(...)`, a name whose meaning is unclear. `WorksListFragment` posts `DeleteComplateEvent` the same way. Elsewhere, `RingtoneListAdapter` and `CommendListFragment` use `bus.EventDispatcher.getDefault()` and an `@s8.j_2` annotation, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I want every sender and receiver to use greenrobot's `EventBus.getDefault()` directly, with `@Subscribe`. That way nobody has to work out whether these wrappers all resolve to the same default instance.

The obvious alternative is to keep the wrappers and just rename them. That would still leave two layers to keep in step, so I'm calling `EventBus.getDefault().post(...)` at each call site and dropping the `s8.c_2` import. The edge case is the receivers. Whatever subscribes to `ChangeDeleteEvent` and `DeleteEvent`, probably in the list fragments, must register on the same default bus and carry `@Subscribe`, or the posts go nowhere. I still need to check each subscriber this change doesn't touch. A test should check that toggling manage mode delivers `ChangeDeleteEvent` with the current flag to a registered subscriber. It should also check that switching pages delivers `ChangeDeleteEvent(false)` and that tapping delete delivers `DeleteEvent`.